The gamepad connection API names its methods after wire details (sendValueF, sendValueB, sendValueP, sendEmpty, sendJoystickFlag) or with vague lifecycle words (stop, release). Callers cannot tell what an event means or which method ends a session. The methods should be named for the gamepad event or lifecycle step they represent.

GamepadConnection mixes lifecycle calls with send calls named after the encoder letters. In BluetoothConnection, sendValueB writes encodeValueB, sendValueF writes encodeValueF, sendValueP writes encodeValueP, and sendEmpty writes encodeEmpty. The names say nothing about button press or release, POV press or release, or joystick move or release. stop() and release() are easy to confuse. stop() resets the state and tears the link down. release() stops the link only when it is CONNECTED, then clears the handler and the singleton. I rename the interface so each method names its event: disconnect, close, searchServers, and the button, POV and joystick pressed, released or move methods. I keep the encode* helpers as they are, because those names describe the wire format, and that is where such names belong.

Every implementer has to follow the interface. BluetoothConnection's overrides need renaming, and so do its comments that mention release() and startDiscovery. The WifiConnection overrides probably need the same. ConnectActivity currently calls connection.reset(), which the interface does not declare, so that call should become disconnect(). Any other callers, probably the gamepad screens, still need a look. A test should check that each renamed send method writes the same bytes as before. It should also check that close() stops the link only when it is CONNECTED and that the next getInstance afterwards returns a new object.